The add-stop flow has fallen out of step with the data layer. The data retriever now exposes a stop-details type with `name`, `towards` and `stopLetter` fields and a different fetch call. The service locator now hands out a location helper in place of the old location provider. Because of this, adding a stop no longer builds. The add-stop screen should build again and keep its current behaviour. That means it should still fill in the name, direction, marker and fallback position.

Right now the background fetch works in two steps. It first tries the local `AbstractStopInfoRetriever` for stored details, and if found it wraps the name in a `DataRetriever.StopInfoResult`. If nothing is stored, it calls `getStopInfo` on the data retriever, and a `RetrieverException` goes into `result.error` and is reported. When the stop is built afterwards, it falls back to `getLocationProvider().getLastLocation()` if there are no stored details. It also reads `info.direction` and `info.code` into `towards` and `marker`. These names no longer match the shared APIs. Sibling code such as the route fragment, the waiting-time screen and the stop-location dialog is moving to `getLocationHelper().getLocation()`, so I'll use that same call here rather than keep a local adapter.

In `StopFetchResult`, the field type becomes `DataRetriever.StopDetails`. For the stored-details path, I construct `StopDetails(stopId)` and then set `name`, since the new type probably takes the id rather than the name in its constructor. The remote path calls `fetchStopInfo(stopId, language)` and keeps the same catch. The existing null checks on `towards` and the marker still matter. This is especially true on the stored-details path, where I only set the name and the other fields probably stay null. Likewise, a null location must leave latitude and longitude at their defaults. Tests should cover three cases. First, a stop with stored details gets its name and no marker change. Second, a remote result sets `towards` and `marker` from `towards` and `stopLetter`. Third, a retriever failure ends up in `error`.